Several things misbehave in the main work screen. In switch mode, the first tap on a switch button sends its OFF command and the button gives no lasting pressed look. A first tap should send ON and show the button pressed, and the next tap should send OFF and release it. Controller buttons keep repeating their command if the touch is cancelled instead of lifted. When the Bluetooth link drops, the terminal's reader thread never exits. The tests need to state these expectations so the behaviour stays fixed.

The tests in this class encode the current behaviour, and some of it is wrong. `switchTapsAlternateOffAndOnCommands` expects the first ACTION_UP on `switch_mode_btn_main2` to send "L3OFF" and the second "L3ON". A user expects a switch that starts off to turn on at the first tap. I am moving the switch handling in MainWorkActivity to send the ON command first. So I rename the test to `switchTapsAlternateOnAndOffCommands`, swap the expected strings, and assert `button.isPressed()` after each tap: true after ON, false after OFF. That pins the visual state to the command that was sent. `eachSendVibratesForTheSetDuration` relies on a single tap sending something. It currently sets `KEY_SWITCH_OFF_1`, and with the new order that key would no longer be what the first tap sends, so it has to set `KEY_SWITCH_ON_1` instead.

In controller mode, each direction button's touch listener starts `repeatRunnable` on ACTION_DOWN and removes it only on ACTION_UP. Every other action is consumed without effect. The system sends ACTION_CANCEL when a parent takes over the gesture, for example a scroll or a window change. When that happens, the handler is never cleared and the command keeps going out every 2 ms. I am routing ACTION_CANCEL through the same branch as ACTION_UP for all four buttons. That is simpler and more correct than adding a separate case, because the cleanup is identical. The existing release test lifts the left button and then checks that nothing more is sent. I am extending it to press again, idle briefly, then cancel. I drain `Bluetooth.sent()` once to discard whatever the press produced, idle again, and assert the output is empty. In the hold test I add an ACTION_MOVE between the down and the looper ticks. This checks that a move, which is still ignored, does not stop the repeat.

The terminal reader loop in ConnectionManager catches IOException, prints it and carries on. On a dead socket every read throws, so the thread spins forever printing stack traces. I am breaking out of the loop on IOException. I am also closing the socket when `connect()` fails, so a failed attempt does not leave it open. To test the reader, the feeder has to look like a peer that writes once and disappears. I write "on" through a PrintStream on a separate thread, so later reads throw once that thread finishes. I then wait for "<on" to appear as before. After that I fetch `connectedThread` with ReflectionHelpers, join it for up to 5000 ms and assert it is no longer alive. Without the break, this join would simply time out and the assertion would fail.

I also build a fresh terminal-mode activity after the link has ended. I send "hi" and check that the first list entry is labelled with the `unknown_device` string. This probably guards against a stale connection or device name leaking into a later activity. I should confirm which code path supplies that label before relying on the assertion.

SettingsActivity keeps `shareRate` and `update` in static fields, so they hold on to the last activity even after it is destroyed. Clearing them in `onDestroy` is the small fix. The About click handlers run only while an activity is alive and `onCreate` reassigns the fields, so the handlers should still work. No test here covers that.

The edge case to watch is timing with Robolectric's looper. The cancel test needs an idle between the press and the cancel so that at least one repeat runs. The drain after the cancel ensures the final assertion measures only what is sent after the cancel.